The game proposal handler switches on bare numbers, 0 and 1, to tell a peer connecting to us apart from our own successful connect. Those magic values are hard to read and can silently drift from what the Bluetooth connection manager actually sends. Use the manager's named connection states instead.

Right now handleMessage in GameProposalHandler treats msg.what of 0 as "a peer connected", which only points the game connection's receiver at ActivityMenu2P_BT.s_HandlerPrepareGame. It treats 1 as "we connected", which also sends the game proposal over the MessageChannel. Anything else falls through to the connection failure dialog. The meaning of 0 and 1 lives only in a comment, so the handler is coupled by convention to whatever codes the sender posts. I'd rather key the cases on BluetoothConnectionManager's kPEER_CONNECTED and kCONNECTED so the contract is explicit and one rename or renumber updates both sides.

This requires importing BluetoothConnectionManager and rewording the comment to describe states rather than numbers. I still need to confirm those constants exist with values that match what the manager posts, and that they are compile-time constants so they are legal switch labels. A test should post each state and check that the receiver is rerouted for both, that the proposal is sent only on kCONNECTED, and that any other code shows the failure dialog.